Releasing the icon-holder pool a second time should be harmless, for example when teardown runs twice or the keyboard is torn down more than once. Today a repeated release is not guaranteed to be a no-op and may crash or corrupt the pool. That should be fixed and covered by a test.

The pool that holds icons is `TaskDispatcher` in `emoji.buffer`. Its `recycle()` call is how it gets released. I need to look at whether `recycle()` does anything that fails or misbehaves the second time. It probably tears down state unconditionally, such as clearing or nulling collections or shutting down workers, without checking whether that already happened. In real use release can happen more than once during teardown, so the fix is to make `recycle()` idempotent. The second call should do nothing and not throw. I prefer that over making every caller track whether release already ran, since a pool can be shared.

For the test, I'm adding a plain case to `MainScreenTest` that constructs a fresh `TaskDispatcher` and calls `recycle()` twice. Passing means no exception. Related theme work is covered separately in `SettingsTabsTest`: a prefixed go-theme key text color should survive a missing drawable lookup and a later `ThemeManager.reload()`. I'll keep the two concerns apart.